The GraphQL model classes build their response-field descriptions through several differently packaged factories with mismatched method names (stringField, string, bool, booleanField). PageInfo7 should build its fields through the same single factory the other models use, without changing what those fields describe.

Today PageInfo7 imports ResponseFieldFactory from the fields package and calls stringField and booleanField to fill FIELDS. That array holds a required __typename, an optional endCursor and a required hasNextPage, with null passed as the arguments for hasNextPage. Sibling classes reach the factory from other packages or use other names for the same helpers. That is the real problem: there is no single factory to rely on. Simply swapping the import would keep that split. I am moving every model onto one factory with one naming scheme: forString, forBoolean, and for the other types forInt, forObject and forCustomType. Dropping the import means the name is probably resolved from app.graphql itself, and I still need to confirm that is where the shared factory lives.

The edge case is keeping behaviour the same. Each entry must keep its response name, field name, nullability flag and position. That matters most for hasNextPage: it is stored as a primitive boolean, so it has to stay non-optional. The other model classes need the same rewrite, and any leftover callers of the old factories need checking. A test should confirm that FIELDS still has three entries in the order __typename, endCursor, hasNextPage, with the same names and optional flags.